Loggers are spread across several packages (log, logging, appcommon), and activities, fragments and helpers each pick one. FavoritesActivity still uses the old log.Logger. Every class should log through the one shared logger type so output and configuration stay consistent.

FavoritesActivity imports log.Logger and holds a static LOG built with Logger.forClass(FavoritesActivity.class). Other classes use Logger types from logging or appcommon, so the codebase has several logger types that do the same job. I am moving everything onto app.lifecycle2.Logger2. In this file I swap the import and change the LOG field to a Logger2 created with Logger2.forClass. Logger2 needs to offer forClass with the same meaning as before. Some sibling classes call its constructor with a name string, so it probably supports both ways of creating a logger.

Anything that reads FavoritesActivity.LOG into a variable typed as the old Logger will stop compiling. The same is true for its parent, BottomBannerAdsBaseActivity, which is moving to Logger2 at the same time. So I still need to find every caller and retype it. This is the pattern the helper runnables and comparators follow when they assign an activity's, fragment's or presenter's LOG to a local. A full build is the main check. Beyond that, a test only needs to confirm that FavoritesActivity.LOG is non-null and tagged with the class.